The remote-control session contract has been reworked: methods are renamed, merged or given new roles, and the DSL and fibre session classes now follow it. The abstract remote-control service still calls the old method names on its connection and no longer builds. The service must go back to forwarding each of its public operations to the matching call in the new contract, with no change to its own methods or behaviour. That covers the not-connected exceptions and the fallback values. Callers in the app keep working without edits.

Every public operation in RCServiceAbs follows one pattern. It checks `remoteManager.getConnection()`, throws `RemoteControlException(NOT_CONNECTED)` or returns a default when that is null, and otherwise calls through. The calls go to names the session contract no longer has: `getDecoderType`, `sendConfiguration`, `execute`, `sendKey`, `sendSearch`, `stopPlayback`, `sendDigit`, `getCurrentInfo`, `getCurrentPosition` and `getCurrentDetails`. The contract now exposes `getDeviceModel`, `setHomeSection`, `checkSubscription`, `sendChar`, `sendText`, `sendRaw`, `sendSpace`, `setVolume`, `getInfo`, `getState` and `getRemoteSession`. UpnpDslRemote and FibreOneRemoteSession already implement these, so this file is the one left behind.

I keep the service's own signatures as they are and only retarget the inner calls. The other option is to rename the service methods to match the session, but that would push the churn out to every caller for no gain. The service is the stable facade, and I want it to absorb the rename. For each method I match by parameter and return type, and I check the interface to confirm the choice. The home-section call goes to `setHomeSection`, the subscription check returning a boolean to `checkSubscription`, and a single char to `sendChar`. The digit goes to the only int-taking send, `setVolume(int)`. The no-argument stop goes to `sendSpace`. `getInfo` returns `RcKey`, `getState` returns the int, and `getRemoteSession` returns the `ApplicationSession`. The decoder lookup uses `getDeviceModel` inside the existing try/catch, so any exception still falls back to `DecoderType.NONE`.

The trap is `sendText`, which exists on both sides with a different role. The plain text-sending method now has to call `sendRaw`, and the search method has to call `sendText`. If I update only the search method, the code still compiles and plain text silently goes down the search path. I handle both together. The pairings of stop-playback with `sendSpace` and digit with `setVolume` also read oddly by name. I still need to look at the DSL and fibre implementations to confirm they do what the service methods promise. A compile check alone won't tell me.

In `playChannel`, for `DECODEUR_FIBRE_ONE_BOX`, the zapping id used to come from `getGaiaId(GaiaIds.zappingIdKey)`. I switch that to `getExtra` with the same key, for both the emptiness check and the value put under `BUNDLE_KEY_FTTB_PLAY_TV`. The fallback to `getExtra(ExtraKeys.numNcExtra)` stays. I should check that SFRChannel actually stores the zapping id among its extras under that key. If it doesn't, the check is always empty and the fallback always wins.

The null-connection paths stay as they are. The info getter returns null and the state getter returns -1 when there is no connection. The details getter and the senders throw NOT_CONNECTED. `playContent` already matches the contract, so I leave it alone. Other callers of the old session names elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should use a mocked connection and check that each service method reaches exactly the intended session method with its argument unchanged. It should look hardest at the `sendText`/`sendRaw` split and at search. It should check that a throwing `getDeviceModel` yields `NONE`, and that the not-connected defaults and exceptions hold. For the fibre box it should check that a channel with a zapping id sends that id, and that a channel without one sends the numNc extra.